The generated binding classes, among them DialogRewardBinding, cast the result of inflateInternal to their own type in their inflate methods. That cast is redundant and clutters the code, and it likely draws IDE or lint warnings. Every inflate method should return the inflated binding without the explicit cast, and behave exactly as it does today.

Right now each static inflate overload in DialogRewardBinding calls inflateInternal with R.layout.dialog_reward and wraps the result in a (DialogRewardBinding) cast. That holds for the overload that takes root and attachToRoot and for the deprecated one that passes null and false. I'm fairly sure inflateInternal is a generic method on ViewDataBinding, so its return type is inferred from the declared return type of the caller. That makes the cast redundant. Dropping it changes no behaviour, because the arguments and the return type stay as they are.

The same pattern appears in every binding class: FragmentSlotBinding, DialogRateUsBinding, FragmentLoginBinding, ContentViewBinding and others. I'll apply the same edit across all of them so they stay consistent. A few files aren't in front of me right now and still need a look. Compiling the module is the real check. A test only needs to confirm that inflate still returns a non-null binding of the right type for the layout.